When the server loads its JSON config file, a config that leaves out "TickTime" silently sets the tick interval to zero rather than keeping the built-in default. Separately, the file being read is never closed. A config should only override the tick interval when it actually specifies one, and reading the file should not leak its handle.

Right now loadConfig reads the whole file with a Scanner that is created inline and then dropped without being closed, so the file handle stays open until garbage collection. It then assigns AppConfig.TICK_INTERVAL from jsonConfig.optInt("TickTime"). optInt returns 0 when the key is missing, so a config that omits TickTime wipes out whatever default AppConfig had and leaves a zero interval, which is probably never what the operator intends. I'll keep the Scanner in a local and close it in a finally block, so it gets closed even when next() throws, for example on an empty file. Java 7's try-with-resources would be tidier, but the explicit finally avoids depending on the language level.

For TickTime, I'll guard the assignment with jsonConfig.has("TickTime") and keep optInt. That way the default survives when the key is absent. A test should load a config without TickTime and check that TICK_INTERVAL still equals its prior default, then load one with TickTime and check that the value is applied. If the key is present but isn't a number, optInt still yields 0, and that case is left unchanged for now.